In the minted-moments search query, several nested result types share the name Data with the operation's own Data type. The result object's data type and the search summary's polymorphic type are named Data like the enclosing type, so the names are hard to read and easy to get wrong. The response adapter already calls its reader Data_2, but the type it produces is not named to match. Rename those types so the adapter and the model agree. Also spell out the query's equality, hashing and string form explicitly, so what decides two queries are the same request can be reviewed and changed on purpose.

Today SearchMintedMomentsQuery is a data class with 25 constructor fields. There are 22 Optional filters, each defaulting to Optional.Absent, then cursor, direction and limit. Its equals, hashCode and toString are the compiler-generated ones. Under Data there is a Result type whose data property is typed as a nested Data. Inside that is SearchSummary, whose data property is typed as an interface that is also called Data. MintedMomentsData implements that interface and holds a List<Data> of its own nested Data class. So at least three types in one tree share the name of the operation's Data type. Which one a bare Data means depends on scope. The response adapter already names its reader object Data_2, yet it builds SearchMintedMomentsQuery.Data.Result.Data, so the names of the adapter and the model do not line up.

I am renaming the result level to Data_2, to match the adapter object that already reads it. I am renaming the summary's interface to Data_3, and MintedMomentsData's item class to Data_3 as well. The inner item class and the interface it sits under then both carry Data_3, the same as they both carried Data before. Inside MintedMomentsData, a bare Data_3 resolves to the nested class, and SearchSummary.Data_3 has to be written out for the supertype. This renaming keeps the same structure and only moves it off the name Data. I am not claiming it removes every clash. The extension functions mintedMomentsFragment, asMintedMoments and mintedMomentFragment move to the new receiver names. OtherData now implements Data_3, and the KDoc that mentions Data, such as the note about Set hiding kotlin.collections.Set and the Tag distinction, is updated to match. The adapter file needs its type references changed to Data.Result.Data_2 and its nested SearchSummary paths updated. Other callers that name these types need a look too.

For equality, I could leave the generated members, since a data class already compares every property. But the sibling SearchEditionListingsQuery is becoming a plain class with its own componentN functions and members. Writing equals, hashCode and toString out by hand here makes the contract visible. Equality compares all 25 fields, and cursor is among them. Two requests with identical filters but different pages are therefore never equal, which matters anywhere queries are used as cache or dedupe keys. The hashCode combines exactly the same fields with the usual 31 multiplier. Overflow just wraps and stays deterministic. Comments will say that a new field has to go into all three members together.

There are a few edge cases. Equality of the filters rests on Optional's own equals. Absent and Present(null) are meant to stay distinct, and that probably holds, but it is worth confirming in the test. The toString lists every field, including byOwnerDapperID and byOwnerFlowAddress, so logging a query writes those values out. I am noting that in a comment rather than redacting them, because toString has always behaved this way. I am also adding a class KDoc line explaining that an Absent filter leaves the variable out of the request, while cursor, direction and limit are always sent.

Parsing itself does not change. The adapter's field order and the RESPONSE_NAMES indexes stay the same, so the JSON wire shape is untouched, and only the type names differ.

Tests should check several things. Two queries built with the same arguments must be equal and share a hashCode. Changing only cursor, or only one filter, must break equality. A filter set to Absent must not equal the same filter set to Present(null). The toString should include every field name. Finally, a response parsed and written back through the adapter should produce Data_2 and Data_3 instances, and the casts asMintedMoments and mintedMomentsFragment should succeed for MintedMomentsData and return null for OtherData.